On the registration screen, the secondary mobile number field's icon shares its animation state with the primary phone field. Typing in one field can stop the other's icon from animating, or flip it at the wrong time. Each field's icon should animate and switch between active and inactive on its own, based only on its own text.

In the text-change handler for the secondary mobile field, secMobileNumberIcon decides whether to run animateEnableDisable() by reading and writing isPhoneAnimated. That flag is also the primary phone field's state. So if the primary field already has text, the flag is true, and typing in the secondary field skips the secondary icon's animation. Clearing the secondary field then animates it and sets the flag to false, which corrupts the primary field's state too. When the secondary field is cleared, the icon only switches back to mobile_number_icon_inactive inside the branch where the flag is true. With the shared flag, that reset can be missed.

I'll add a separate isSecPhoneAnimated field, default false, next to isPhoneAnimated, and use it only in the secondary handler. The primary handler keeps isPhoneAnimated as it is. A test should fill and clear the two fields in interleaved order and check that each icon animates and resets independently. It should also check that whitespace-only input still counts as empty.